Some booking pages inside the in-app WebView ask for the camera, for example to scan a document. When the app already holds camera permission, the page should get that access instead of being silently refused, so the flow works like it does in a normal browser. This behaviour needs to be pinned down by a test.

The only change in this file is a test, and no other code file changes with it. So either the booking page's WebChromeClient already handles onPermissionRequest, or that handling lives in production code that still needs a look. The test grants Manifest.permission.CAMERA to the application through Robolectric's shadow of the Application. It then opens the booking page with openBookingPage and hands the WebView's chrome client a hand-rolled PermissionRequest. That request comes from the draviria origin, asks for RESOURCE_VIDEO_CAPTURE, and records whether grant or deny is called. I need PermissionRequest, ApplicationProvider, Application and Manifest imported for this.

I call idle() before asserting because the client may answer on a later main-looper turn, not synchronously. The assertion is that the answers list equals exactly ["grant"]. That checks three things at once: the request is answered, it is granted, and it is not also denied or answered twice. It makes sense to test the case where the app already holds the permission first. The case where it does not, which probably means asking the user or denying, deserves its own test later. This test only pins down that a permitted camera request from the booking page is passed through.